The connection search test checks the wrong departure name. A found connection leaves from the town's actual stop, "Kuřim, nádraží", not from the place name "Kuřim" that was searched. The test should expect the real stop so it reflects what users see.

The test searches from the place "Kuřim" to Olomouc. It then reads the first FjResultJourney row and asserts that the departure stop's station name equals "Kuřim". That conflates two things. The searched place is a town, and the connection itself departs from a concrete stop in that town, which for Kuřim is probably the single stop "Kuřim, nádraží". The arrival check already uses a full stop name, "Olomouc, hlavní nádraží", so the departure side should be just as concrete.

I'm keeping the assertion on txt_result_from as "Kuřim", because the result header echoes what the user typed, not the resolved stop. The header-text non-empty check also stays. The comment should say that the row shows the town's one stop, so a reader doesn't take the mismatch for a bug. Related work touches task ownership tags and the departures stop-picker flow. Those are covered in their own tests, and nothing else here needs to change.